Game icons and avatars are drawn with two different rounded-image views, `RoundRectImageView` in the user cash header and `EvvitraRoundAngleImageView` in the horizontal recommendation tiles. Corners look inconsistent across screens. Tiles with a "试玩" (trial) label need only their top corners rounded. One shared rounded-image view should handle both places.

Right now `UserCashViewHolder` holds its `topImage` as a `RoundRectImageView` from the ui package, and `HorizontalRecommendHolder.GameItemHolder` uses `EvvitraRoundAngleImageView` for `image`. Keeping two separate classes for the same job makes the corner rounding drift between screens. Neither one can round only the top corners, which is what we want when a trial label sits along the bottom edge. I'm adding `EvvitraRoundRectImageView` in the game package. It clips to a rounded rect whose radius is min(width, height)/8, and its `setImage(bitmap, trial)` zeroes the bottom radii when trial is true. Both holders get retyped to it, and the import changes from `evvitra.cn.game.ui` to `evvitra.cn.game.game`.

The new view has only the (Context, AttributeSet) constructor. That covers XML inflation, but the layouts for these holders still need to declare the new class name, or findViewById casts will throw at runtime. Any code that calls methods specific to the old views probably needs a look too. A test should check three things: full rounding when trial is false, only the top corners rounded when it is true, and that both holders inflate without a cast error.